When no technician stock snapshot is available, the fiber migration closing screen builds its equipment suggestions in two different ways. SAP-integrated logins already read from the shared equipment repository, but other logins still read through the old box helper. Non-SAP logins should get their suggestions from the same repository as every other closing screen, so the stock source is consistent.

Suggestions come from `patrimonioTecnico.getEquipamentos()` when that snapshot and its list are non-null. Otherwise the code branches on `login.getIntegraSap()`. The SAP path calls `EquipamentoRepository.findActiveByOwnerAndNumber` with the technician code and `atendimento.getFilialSapTecnico()`. The non-SAP path calls `EquipamentoBox.findActiveByOwner`. Other closing activities are moving to the repository's `findActiveByOwnerAndNumber` / `findActiveByOwner` pair, so this box call is the odd one out. It likely bypasses whatever the repository layers on top. I'll switch only that branch to `EquipamentoRepository.findActiveByOwner(login.getCodTecnico())` and keep the snapshot-first order and the SAP branch as they are.

I still need to check that the repository method returns the same `List<Equipamento>` type that `EquipmentAdapter` expects, and that it returns an empty list rather than null for a technician with no active stock. After that, I'll check whether any other `EquipamentoBox` call sites remain. A test should confirm that a non-SAP login with a null snapshot gets the repository's active items for that technician, and that a non-null snapshot still takes precedence.